The activity plan detail screen is out of step with the rest of the app. It still reads the old activity bean fields and calls old helper and navigation methods, which the surrounding views have already moved away from. It also fails to clean up properly when a user quits an activity: the activity's local messages stay behind, and only banner data is cleared. The screen should show the organiser, region, open and close times, description, edit and quit state from the bean's current fields. Quitting should remove both the messages and the banners for that activity.

Right now the plan detail view fills its widgets from accessors like getUserId, getUserName, getRegionId, getStartTime, getEndTime, getDescription, getPreFlag, getLocaltype and getIsLeader. The sibling views, such as the join-password view and the two login views, already copy beans through getChannelToUser, getChannelToUserName, getPopenTime, getPcloseTime and getActivityDesc. So this view is the one still written against the bean's old shape. I need to move every read to the current names. The behaviour around each read stays as it is. The edit flag is still set only for a non-empty value other than "0". The avatar still loads from files/user/<id>.dat. Times still convert only when the raw string is 19 characters long, keeping substring(5, 16) of the local time. The quit button still becomes visible only for local type "2".

The cleanup helper is a real bug, not just a rename. removeLocalActivity calls the banner manager twice: first delete(activityId), then deleteByActivityId. Nothing touches the message store, so messages for an activity the user has left linger and still get broadcast. The fix is to have the first call go to the message manager's delete-by-activity and keep the banner deleteByActivityId. I'll check that the message manager's method matches on the same id type that activityBean.getActivityId returns.

The region lookup needs care. CityDao.findByRegionId is still called with Integer.parseInt on the region string, but the display text now comes from getTitle rather than getName. A non-numeric region, or a lookup that returns null, still throws inside the try, gets logged, and leaves the inflated text alone. I won't add a separate null check, because the surrounding comment documents that fallback and I want to keep it.

The leader row is the part I trust least. The visibility switch on "1" and "0" now reads getUserCount. That name is unclear for a leader indicator, so before relying on it I need to confirm with the bean what that field actually holds. If the value is any non-null value other than "1" or "0", neither branch runs and the layout keeps its inflated visibility. Separately, getLocalType().equals("2") still throws if the value is null, so I'll check whether the bean can ever come back without it.

The remaining renames follow the helper classes. The dialog listeners become PlanRefresh, PlanDialog and PlanConfirm variants. The quit worker becomes PlanInquiryRunnable. FragmentNavigator's list-return calls become resetActivityMain and resetMyParticipate for view types 8 and 28. The single-dialog rule on the shared dialog field stays the same, and so does showing the progress dialog before the worker thread starts. I need to make sure each of those classes exists with a constructor that takes the view, and that the navigator methods accept the activity and fragment pair. Other views still calling the older names will need the same sweep.

For tests, I want to pin down several things. After a successful quit, there are no message rows and no banner rows left for the activity id. A 19-character popen time shows as the 11 characters from index 5 of its local form, and any other length leaves the view empty. A plan track type of "0", an empty one, or a null one keeps the edit button hidden. A non-numeric region leaves the region text untouched. Local type "2" reveals the quit button. The leader row shows for "1" and hides for "0".